The generated relation classes rely on shared helpers with one-letter names. One serializes a Date for storage and queries. Two others insert a row and then load the inserted row back by its row id. Reading any upsert or date filter, you cannot tell what these calls do without opening the helper itself, and that makes the generated code hard to review and debug. The helpers should have descriptive names that say what they do, and every relation class should use them. Stored data and query results must not change.

Today the date-typed columns in this relation go through BuiltInSerializers.s in two places. The first is the write path, where upsert puts `created` and `modified` into the values map, storing SQL NULL when the getter returns null. The second is every mModified filter: Eq, NotEq, Gt, Ge, Lt, Le, Between, and the In/NotIn variants, which map each Date to a Long inside a Function1. When upsert falls through to the insert branch, it calls conn.p(schema, values, 0) to get a row id and then conn.h(schema, key) to return the stored model. None of these names says anything about its behaviour. That is the whole problem: the logic is correct, but it cannot be read.

I plan to rename these helpers in place rather than add descriptively named wrappers next to them. Wrappers would leave two names for the same operation, and the generated classes could keep drifting between them. The comments in these classes already stress that queries must use exactly the same serializer as upsert, so the cleaner fix is one serializer under one name. The Date call becomes serializeDate. The connection calls become insert and findByRowId, which describe what happens: a row is inserted, and that row is read back by its id.

Because these helpers are shared, every relation class has to move together. That covers the Filter, City, Offer and CarsharingRide relations, including CarsharingRide's extra `parkDate` column, plus the rest of the generated relations. The definitions in BuiltInSerializers and in the connection class need the same rename. I also need to check whether the code generator that emits these classes has the old names in its templates, because regenerating would otherwise bring them back. Javadoc that mentions BuiltInSerializers.s, such as the comment in Offer_Relation, should be updated too.

One thing still needs a look before I rename. BuiltInSerializers.s may be overloaded for types other than Date. If it is, a blanket rename to a Date-specific name would be wrong for the other overloads, and those call sites need their own names or should stay as they are. The same check applies to p and h on the connection. Every call here passes Date arguments, and the In/NotIn lambdas declare a Long result. The renamed serializer must keep returning Long so those Function1 types still compile.

The behaviour must stay identical. The null checks still run before the serializer, so null dates remain SQL NULL and are never serialized. The insert still receives the same values map and the same trailing 0 argument. The returned model still comes from a lookup by the inserted row id. The values map still omits the id column, so a nonzero id carried by the model still does not reach the insert.

Tests should pin down three things. First, a Filter saved with a modified date is found by mModifiedEq, mModifiedBetween and mModifiedIn on that same date, which shows that the write and query paths still serialize identically. Second, a model with a null modified date is stored as NULL and found by the is-null filter. Third, upserting a new model returns a model read back from the newly inserted row, with its fields intact.